The elevation overlay helper, which tints surface colors according to elevation, is hard to read and maintain. Its annotations, utility calls and theme attribute references use short, unclear names such as g_2.B, b_2.b, o6.a_2.h, k6.a_2.c_2.I4 and @j_2, so nobody can tell which color helper or attribute is meant. Other classes in the project already refer to the standard AndroidX and Material names. This class should do the same. Every color it computes must stay exactly as it is today, so that surfaces, cards and dialogs look unchanged.

ElevationOverlayHelper reads three values from the theme once, in its constructor: whether the overlay is enabled, the overlay color and the surface color. It also stores the display density. If an attribute is missing from the theme, the overlay stays disabled and both colors stay 0. compositeOverlay reads the input alpha first. It then forces the background to full opacity, layers the overlay color on top by a fraction taken from calculateOverlayFraction, and puts the original alpha back. compositeOverlayIfEnabled only composites when the overlay is enabled and the color matches the surface after its alpha is forced to 255. The WithView variants add the parent elevation to the elevation they are given.

The logic is fine. The problem is that every dependency is named in a way that hides its meaning. The names g_2, b_2, u_2, o6.a_2, e0_2 and j_2 tell the reader nothing. The attribute ids I4, H4 and Q2 cannot be checked against a theme. I match each one to its role from how it is used. g_2.B takes a color and an alpha and is used to set or restore alpha, so it is ColorUtils.setAlphaComponent. b_2.b returns a boolean with a default, so it is MaterialAttributes.resolveBoolean. o6.a_2.b resolves a color with a default, so it is MaterialColors.getColor. o6.a_2.h blends two colors by a fraction, so it is MaterialColors.layer. u_2.i gives the parent elevation, so it is ViewUtils.getParentAbsoluteElevation. The constructor comment and field names show which attribute is which: I4 is elevationOverlayEnabled, H4 is elevationOverlayColor and Q2 is colorSurface. e0_2 marks non-null views and contexts, so it becomes NonNull. j_2 sits on every color int, so it becomes ColorInt.

I could leave the calls alone and add comments saying what each one means. But comments drift, and the neighbouring binding classes are moving to ViewBinding, androidx NonNull and Nullable, and R.layout ids. This class should match them. I refer to MaterialColors and the attribute ids by their fully qualified names rather than importing them, which keeps the import block small. Either way the compiled calls are the same.

Behaviour has to stay identical, so the parts that are easy to get wrong matter most. In isSurfaceColor, only the argument has its alpha forced to 255. surfaceColor is compared exactly as the theme gives it, and I must not normalise it as well. In compositeOverlay, the alpha has to be read before backgroundColor is reassigned, and that saved alpha is what goes into the final setAlphaComponent call. The arguments to layer stay in the same order: background first, overlay second, then the fraction. Reversing them would compile but give different colors. The defaults of false and 0 stay as they are for themes that lack these attributes.

Other code outside this class probably uses the same unclear names. Any code that uses this helper or the annotation aliases still needs a look. I also need to confirm that the project actually depends on androidx.core, androidx.annotation and Material components, so that these imports resolve. The methods not covered above, calculateOverlayFraction and the isThemeElevationOverlayEnabled-style accessors, keep their bodies. I only change the annotations on signatures I touch.

A test should pin down several things. An opaque surface color with the overlay enabled comes back composited. The same color with a lower alpha is still recognised as the surface and keeps that lower alpha in the result. A non-surface color comes back unchanged. With the overlay disabled, the input is returned as is. A theme without the attributes gives 0 for getSurfaceColor and getElevationOverlayColor. For the WithView variants, a view inside an elevated parent gets the same result as calling the matching non-View method with the summed elevation.